Playback and tag reading each decide on their own whether a track comes from the download cache or from its uri, and they no longer agree. The audio service only uses a kept file for tracks marked downloadable, while the tag reader uses any kept file. Both name the same cache file separately. One rule should decide where a track is read from: its kept file if the download cache holds one that still exists on disk, otherwise its uri. Playback and tag info should then always read the same source, and later changes to the rule should only need to be made once.

Right now `prepare` in AudioService handles non-asset items by fetching the cache map for its `CACHE_FILENAME` constant, "audio_cache.dat". It takes the cached file path only when the cache exists, `item.isDownloadable()` is true and `cache.isCached(item.uri)` holds. It then passes that path to `setDataSource` if `new File(path).isFile()`, and the uri otherwise. CacheInfoTask's `setSource` repeats this with the same file name written as a literal, but without the downloadable check. So the two copies have already drifted, and a track can have its tags read from the kept file while playback streams it.

I'll move the lookup into one static helper on AudioCacheMap, `getSource(uri)`, which returns the kept file path or the uri. Both call sites will use it. Having it take a plain uri suits the tag reader, which has no AudioItem. The helper follows the tag reader's rule, so AudioService drops the `isDownloadable()` test. That is a real change in behaviour for playback. A non-downloadable item with a cache entry will now play from the file. An entry probably only exists for a track that was actually downloaded, so I expect no practical difference, but it is worth a look at how entries are created. Another option was to keep the service's stricter rule and pass a flag in, but that would keep two meanings of "cached" alive, which is the problem I am fixing. Once the helper exists, the `CACHE_FILENAME` constant and the `java.io.File` imports in both classes are unused and can go.

The edge cases stay the same. `getCacheMap` can return null. An entry can point at a file that has since been deleted, and `new File("").isFile()` is false, so every miss falls back to the uri. While I'm in AudioService I'll also remove the one-line `onPlaylistLoaded` wrapper. The former private `replacePlaylist` takes its name, and the comment in `onStartCommand` that mentions it gets updated. External callers keep the same signature.

A test should pin down four cases for `getSource`. With no cache map it returns the uri. With no entry it returns the uri. With an entry whose file exists it returns the file path. With an entry whose file is missing it returns the uri. A further check should confirm that AudioService and CacheInfoTask get identical sources for the same uri.